Hold-to-talk voice recording can fail because the folder that recordings are written to may not exist yet. It is only created once storage keys have been fetched, and on older Android versions never. Recording should always have its folder ready, whatever happens with the keys.

In TranscribeWorker's init, ensureVoiceDir() runs only inside the UserInfo.fetchAsKeys callback, and that callback sits behind the API 26 check. So below API 26 the directory is never created here. On newer devices it appears only once the keys come back. Meanwhile filePath is already set from filePathFor(messageId), and the recorder may start writing there before the callback fires, or even if it never fires. The directory's existence has nothing to do with the transcribe client. Only client construction needs the keys and the version check.

I'll call ensureVoiceDir() at the start of init, before the version check, and leave the client setup as it is. Below API 26, startTrans still reports "System does not support", but the recording itself can go ahead. A test should hold to talk and check that the file at filePathFor(messageId) grows past a bare header. It should also check that a short hold shows the too-short toast, and that a longer one sends a voice message whose upload lands under the user's voice key.